The game's main loop misbehaves. Every call to the short sleep helper pauses for a fixed second and a half, whatever duration the caller asks for. When nothing is paused, the loop spins flat out with no pause at all. Screen, pause and redraw state set from other threads, such as the timer task and key handlers, may never be seen by the loop. The loop should wait as asked, yield CPU each pass, and react promptly to state changes from other threads.

Right now sleepMillis ignores its duration argument and always calls Thread.sleep(1500). The logo screen's 1500 ms wait only looks correct by coincidence, and any other caller that wants a shorter wait gets 1.5 seconds. The run loop under while (running) has no pause of its own, so apart from the logo case it probably busy-loops and burns the battery. The fields the loop reads are screen, paused, pendingRedraw and running. They are plain fields, but other threads write them. IdleCheckTask runs on a Timer, checks paused and screen, and increments pendingRedraw. Key and lifecycle callbacks probably set paused, running and screen too. Under the Java memory model the loop thread can keep reading stale values of all of these.

My plan is to make sleepMillis honour its parameter, add a 10 ms sleep at the top of each loop pass, and mark those four fields volatile. That is cheaper than wrapping every access in synchronized blocks. One caveat is that pendingRedraw++ on a volatile is still not atomic. Timer increments can race with resets on the loop thread, but an occasionally lost redraw tick is tolerable. The backgrounded flag probably needs the same treatment, so it still needs a look. A test should pin down that the logo screen still waits about 1.5 seconds, that pausing and quitting take effect within a loop pass, and that CPU use drops while idle.